Tests that need a manifest meta-data value, such as a channel ID or a plugin list, each reach into Robolectric's shadow package manager with the same two-line chain. It is duplicated, noisy and easy to get subtly wrong. Setting meta-data in a test should be a single, readable call.

Today AccountActionTest sets VELVONEX_CHANNEL_ID to "800" and JuHeProjectTest sets VELVONEX_PLUGINS to a plugin class name. Both do it by calling shadowOf on activity.getPackageManager(), fetching the internal mutable package info for the package name, and putting a string into applicationInfo.metaData. Each test imports shadowOf only for this. Both extend the abstract Game base class, which already owns the activity and shared helpers like itxCalls, so that is where the helper belongs. A protected putMetaData(key, value) there keeps the shadow plumbing in one place, rather than in a static utility that would need the activity passed in.

Game probably already imports shadowOf, so the helper uses it there. The test files can drop their static shadowOf import once they no longer use it. The behaviour must stay the same: the helper mutates the same metaData bundle. The existing assertions still pin it down. getThirdAccountList returns null under channel 800, and the counting plugin registers on first login.